The API client rules test carries its own private sign-in routine, a copy of the SMS-code login that the shared app-flow test helpers already provide, so the two can drift apart. It also holds a test that calls AppConfig.fetchUserInfo directly and hand-pumps the main looper in a sleep loop, which is user-refresh behaviour rather than a rule of the request path. This test should sign in through the shared flow and check only what goes on the wire. The refresh behaviour should be checked where the app actually triggers it, on launch.

Today the test has a private login() that does several things in turn. It asks NotifyApi for a phone code and signs in through OauthApi with server.smsCode(PHONE). It stores the access token under "oauth_access_token" in PrefsStore and returns it. kberCallCarriesIssuedTokenAndGatewaySignature uses that token to check what SignInterceptor and GatewayInterceptor put on the request. A second test, fetchUserInfoReplacesTheStoredUserWithTheServersCustomer, works differently. It saves a stale NewUserInfo and calls AppConfig.fetchUserInfo. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the stored name changes. Finally it asserts "王小明" and the PHONE stored as "user_name".

The login() helper repeats what AppFlow.logIn(server, phone) already does for the other flow tests. A second copy is a second place to fix whenever the sign-in sequence changes. The fetch test calls a method on its own and drives Retrofit's main-thread delivery by hand. WelcomeRoutingTest already launches the app with a logged-in user, but it only waits for the customer request to appear. It is the better home for checking that the stored user is really replaced.

So in the signature test I call logIn(server, PHONE) and read the token back from PrefsStore's "oauth_access_token", the key the app reads. I prefer that to keeping a helper that returns the token, because it also proves the shared flow leaves the token where the interceptors look. I delete the fetch test and the helper. That leaves Looper, OauthUser, UserManager and shadowOf unused, so their imports go, and the static import of AppFlow.logIn comes in. The signature assertions themselves stay untouched.

Elsewhere, WelcomeRoutingTest's logged-in case takes over the refresh check. It logs in, saves a stale user named "旧名字", launches the app and waits until the name becomes "王小明". It then asserts "user_name" is "13800138000" before following through to HomeActivity. Along the same lines, ApiRequestOutcomeTest's code-0 and refused-call case can go, because the login tests cover both, and that test keeps only the failure paths. What this file must still pin down is that a kber call after a real sign-in carries the issued token and a v3 gateway signature over the lowercased path, EMPTY_SIGN, the date and the gateway secret.